The picture list adapter for the edit screen works, but parts of it are hard to read. The setter for the picture-change listener takes a one-letter parameter, the bind code calls its holder by a terse abbreviation, and the Glide request options carry a redundant cast. I want these cleaned up with clearer names and no needless cast, with no change in what users see: same loading, cropping, rounded corners, selection box and tap handling.

Right now setOnPictureChangeListener takes a parameter named l and assigns it to the listener field. In the bind path for picture rows, the holder is cast to PictureViewHolder and stored as pHolder, which is then used for the Glide target and the select box. The RequestOptions chain wraps options.diskCacheStrategy(DiskCacheStrategy.NONE) in an explicit (RequestOptions) cast before calling transform. None of this is wrong, only noisy. A lone l reads like the digit 1, pHolder tells a reader nothing, and since diskCacheStrategy on RequestOptions probably already returns a RequestOptions in the Glide version in use, the cast does nothing. I should confirm that the chain still compiles without it.

The plan is to rename the setter parameter to listener and assign through this.listener, since the renamed parameter then shadows the field. I will rename pHolder to pictureHolder at every use inside onBindViewHolder, and drop the cast while leaving the same options: no disk cache, CenterCrop followed by RoundedCorners with the picture_item_corner dimension. The selection logic stays on holder.getAdapterPosition() against selectedPosition, and the click listener stays as it is. Every rename is local, so no other file needs to change. There is no new behaviour for a test to pin down, so a compile plus a quick check that thumbnails, the select box and taps act as before is enough.